The resolution-parsing code in the preview screen uses terse local names such as p, colon and k for the positions it finds in the resolution string. It is hard to tell what each index marks, and the same names are reused in two nearby blocks that parse different formats. Please rename these locals so each name says which character it locates: the "P", the ":" and the ")". Behaviour must not change. Frame-rate detection, the toast for 120/240 fps and the layout sizing must work exactly as before.

In the first block, the code finds "P" and ":" in the resolution string. If both are past position zero, it parses the three characters before "P" as the frame rate and shows the close_preview toast when that rate is 120 or 240. It then reads the width from the text between "P" and ":" and the height from the text after ":", and passes both to setLayout. The second block parses resolution in a different format. There it finds ":" and ")", takes the two characters before ":" with any "(" stripped out as the width, and the text between ":" and ")" as the height. The names p, colon and k say little, and k is especially opaque.

This is a pure rename, so I'll use pIndex, colonIndex and parenIndex. The Index suffix makes it clear these are positions and not characters or values. It also stops colon being mistaken for a string. I'll keep every expression and bound identical: the substring offsets pIndex - 3 and pIndex + 1, colonIndex - 2, and the end at parenIndex. I'm not restructuring anything, even though the inner colonIndex > 0 check in the first block repeats the outer condition. Removing it would be a separate change, and I want this one to be trivially reviewable.

Each block declares its own locals, so I rename in both places and check that no later code in these scopes still refers to the old names. Existing edge cases stay exactly as they are. These include a "P" too close to the start for the three-character window, and a missing ")" that leaves parenIndex at -1. A test should pin down that a given resolution string still produces the same setLayout width and height, and that 120 and 240 still trigger the toast.